During a throw, the aim, speed and spin meter screens show only the sheet and no meter, so the player cannot see where the meter swings or where earlier stages stopped. Stamina is also never taken after a throw is committed. A power throw should cost its base amount plus any overload from excess speed or spin. The power-throw state is spread over several flags that do not agree, so its variance, load and image choice drift apart. The skip check during the stone run also reads a flag table that may never be set, and uses the wrong team and mode.

Today the screen switch sends states 21 and 23 to drawFrame alone, so nothing shows the meter on the aim, speed and spin screens. The tick handler advances gaugeStep, stores each stopped value in gaugeResults, and at gaugeStep >= 3 copies them into aimInput, speedInput and spinInput. It never charges stamina. consumeStamina exists and subtracts staminaCost, but I can find no call to it on the meter path. startThrowInput compares stamina with staminaCost, so the player is warned about stamina and then never pays it.

The power-throw state is split across fields that should be one. The reset at the first end clears powerThrow. prepareTurn reads it to set staminaCost to 5 or 0, and startThrowInput reads it to choose images 10/11 or 8/9. But applyShotVariance and resetShotStage test variedShot, and updateBonusTotals tests measuringShot and adds into a separate shotLoad that nothing charges. So speed above 7000 and spin magnitude above 9000 build up a load no one pays. I will fold all of these into autoRepeat and fold staminaCost and shotLoad into bonusTotal. prepareTurn then seeds bonusTotal with 5 or 0, updateBonusTotals adds the overload to it, and consumeStamina takes the sum. I choose one flag and one counter over keeping the fields and syncing them, because syncing is exactly what went wrong. I call consumeStamina at the moment gaugeStep reaches 3, right before the inputs are copied, so a throw is charged once when it is committed, not on every tick. Whether updateBonusTotals runs before that point needs a look. If it runs later, the overload would be added after the charge.

For drawing I will write drawGauge and have states 23 and 24 call drawFrame and then drawGauge. Meanwhile 21 and 25 keep only drawFrame. For each of the three stages it takes computeLayout(stage): the grey range is elements 2 and 3, and the orange part is elements 0 and 1. It draws a black frame, the grey range, the orange part on top, and a white marker. The marker appears only for stages up to gaugeStep. Finished stages show their stored result and the live stage shows gaugeValue. Once gaugeStep reaches 3 every bar shows its stored result, which is what should stay visible after the last stop.

playerFlags is declared but never assigned, so the skip check in the stone run would fail on first read. I will point it at cellValues, which probably holds the per-team flags, though I still need to confirm that. The same check indexes by currentPlayer and tests skipAllowed. I will index by currentTeam2 and allow skipping in isVersus, and the stat copy for the shooter will also use currentTeam2. I still need to look at how currentTeam2 is kept up to date, since its name is unclear.

In the inner view class, redrawNow is a private field that shadows shared state. I will drop it and use needsRedraw2 in the key handler and the tick auto-repeat, keeping the same rule: clear it first, set it on press, on release case 3, and on the repeat ticks. I need to check that needsRedraw2 is declared where the inner class can reach it.

A test should pin down several things. A power throw costs 5 plus the overload: speed 8250 adds 12, and spin -10200 adds 2, which gives 19. A normal throw with no overload costs 0. Stamina drops only once, when the third meter stops. States 23 and 24 draw three bars with markers only up to the current stage, while state 25 draws just the frame. The skip check must no longer fail on an unset table.